The dialog button callbacks in the clone-space first-entry screen name their parameters `di` and `i`, which say nothing about what they hold. Rename them to the conventional dialog/which names so the code reads clearly and matches the other dialog handlers being tidied in the module. Behaviour must not change.

In `FirstEnterCloneSpaceActivity`, the positive and negative buttons of the builder each take a lambda whose parameters are called `di` and `i`. The lambdas only forward them to `onGotoSettingsClick` and `onCancelClick`. The names are opaque: `i` could be read as an index or a counter rather than the clicked button identifier. Android's own `DialogInterface.OnClickListener` names these `dialog` and `which`, so I use those. The same cleanup is going into `DorvaRelActivity`, so the module ends up with one convention.

This is a pure rename of lambda parameters. Types, argument order and the called handlers stay as they are, and so do `setCanceledOnTouchOutside(false)` and the back-cancel behaviour. I keep the explicit lambdas rather than switching to method references, to match the style used elsewhere in the file. The handler signatures probably deserve a look so their own parameter names match. No new test is needed; existing dialog tests should pass as before.